The mocked OBU connection used in test mode is broken. It does not build against the current core types, and the mock event sequence and device discovery never actually play. Once a mocked session ends, the handler also cannot be connected again. I want test mode to work end to end. Connecting should reach the listener on the main thread. Discovery and the scripted event sequence should run and deliver correctly framed OBU data. A disconnect should report no cause, and a finished sequence should report completion. After either, a new connect on the same handler should succeed.

Right now `MockedConnectionHandler` doesn't match the code around it. It imports an unclear `kotlinx.coroutines.x0` and passes `x0.c()` to `onConnected`. It also calls static-style `DateUtils`/`HexUtils` helpers, while the parser now uses receiver-style helpers such as `data.decodeHexByteAt(0)`. And it builds `OBUResponseData` with field names the parser no longer reads. `OBUParseUtils` reads `accelX/accelY/accelZ`, `chargingInfos`, `alertDeduction`, `chargeAmount`, `minChargeAmt`, `startTime`/`endTime`, `paymentHistory` and `cardBalance`. My constructor call still uses `accelarationX`, `electronics`, `cPay`, `chargeAmt`, `status`, `startDate`, `chargeHistory`, `balance`, `dcid`, `screenId` and `dataItems`. Three bare positional zeros also sit in the middle of otherwise named arguments. I'll rename everything to match, name those zeros `totalChargeREP/OPC/CPT`, and move to the `encodeToHexString`/`encodeHexToASCIEncodedHexString`/`toOBUDate` extensions.

The behavioural bug matters more than the renames. `startFindingDevices`, `startListening`, `disconnect` and `cancelSession` all construct a helper object (`DelayedSelectLauncher`, `MockSequenceRunner`, `MockConnectRunner`, `DisconnectNotifier`) inside a coroutine and then drop it. Nothing ever calls `run()`, so the launched job finishes immediately and no event is delivered. Each call needs to invoke `run()`.

The runner side defines what the handler must expose. `MockSequenceRunner` reads `connectionHandler.isDisconnected` and calls `getCurrentObuDate()`. It also calls `cancelSession` with `exception` set to null after a disconnect. So `disconnected` becomes `isDisconnected`, readable internally with a private setter. `getCurrentObuDate` goes from private to internal, and the `exception` parameter becomes nullable so "no cause" can be expressed. The handler stores its job as `connectedJob` in one place, and I'm settling on `connectionJob`. `isConnectionActive` is being read as a property, and I'll call it as a function. I'm also adding `notifyEvent`, which hands a listener callback the raw frame from `getObuRawData`, turning the runner's payment-history array into a list first. `BLOCK_OFFSETS` becomes internal so code outside this class can probably use it.

`cancelSession` currently ends with `coroutineContext.cancel()`. Inside a member suspend function of a class that is itself a `CoroutineScope`, that resolves to the handler's own `coroutineContext` property, which is what the comment describes. I read that as cancelling the handler's scope, and a cancelled scope refuses later launches, so the handler can't be reused. I could recreate the scope on the next connect. Cancelling only `connectionJob` is narrower, though, and matches what a session is. When the runner itself ends the session, that job is the one running the call, so nothing after `connectionJob?.cancel()` should rely on continuing. The ordering stays as it is: `DisconnectNotifier` runs on the given dispatcher first, then `obu` is cleared, so listeners still see the OBU.

For the dispatcher I'll use `Dispatchers.Main` in `onConnected`, and the runner passes `Dispatchers.Main.immediate` to `cancelSession`. One thing still needs a look: whether `isConnectionActive()` goes back to false once `obu` is null, because reconnecting depends on that. The framing in `getObuRawData` should produce the same hex as before, since the same bytes go in the same order: STX, message type 82, the length, the payload, `MOCK_PUBLIC_KEY`, ETX and the trailing 46. Only the helper call style changes.

Tests should pin these cases down. A connect followed by `startListening` should deliver at least one frame that `OBUParseUtils` decodes with the expected velocity, charging amount and card balance. A finished sequence should report `MockSequenceCompletedException`. A disconnect should report a null exception, and it should set `isDisconnected` once disconnect completes. A second connect after the session ends should succeed, while a second connect during an active session should still throw `AlreadyConnectedException`.